The offer list models tag their fields with an annotation type whose meaning is unclear, so it's uncertain the JSON library maps server keys like "OfferId" and "OfferNameEn" onto them. The fields should use the library's standard serialized-name annotation so parsing is dependable and the models are readable.

OffersOfSubCategoryItem imports e.e.d.y.c_2 and puts it on every field with the JSON key as its value, under @Keep. What c_2 is, and whether Gson honours it, is unclear. Some field names happen to match their keys exactly (DurationAr, ImageUrl). Others do not: offerId, offerNameAr and offerNameEn differ from "OfferId", "OfferNameAr" and "OfferNameEn" by case. If the annotation is not recognised, those fields would probably come back as 0 or null. Since offerId is a primitive int, a missed key reads as 0 and not as an error.

I'll switch to Gson's SerializedName and keep each key string and field name as it is, so the wire format is unchanged. @Keep stays so the fields survive shrinking. The same swap is needed in the sibling models: TrendingItems, FlyersOffersItem, SimilarProductsItem, SimilarOffersItem, AllOffersItem, MarketSpecificOffer and DetailsItem. Other files probably need it too and still need a look. A test should deserialize a sample JSON object into OffersOfSubCategoryItem and check every getter, especially that offerId is non-zero and that both name fields are filled.